The questions fragment builds its merged click stream through an unclear `eq.n_2` type and its `R` call, unlike the surrounding code's intent. The stream should be expressed with standard RxJava types so readers understand what is merged. This keeps the fragment consistent with the rest of the codebase.

In `ProductInfosQuestionsFragment`, once `questionsAdapter` exists, the fragment hands media and write-answer clicks to the presenter. It then builds `clickObservables` by calling `n_2.R` on the adapter's `writeQuestionClicks`, the close-button clicks from `ViewClickFlows.clicks`, and `binding.noQuestionView.buttonEmptyDataOnClick`. The name `n_2.R` says nothing about what it does. Related code is moving from `eq.n_2` to `io.reactivex.Observable`, including `NoQuestionView.buttonEmptyDataOnClick` and the reviews fragment's merge, so the sensible move is to import `Observable` and call `Observable.merge` here too. Keeping a one-off alias would leave this file inconsistent.

The risk is behavioural. I am reading `R` as a merge, so I need to confirm that and check that the argument count beyond the visible three matches a `merge` overload. Any `Z` subscribe calls on the result probably need the same review. A test should check that a click on each source reaches the presenter once.